In BrandsMainAdapter.onBindViewHolder, the FEATURED case casts the holder to FeaturedViewHolder but stores it in a variable called defaultViewHolder. The misleading name suggests a generic or fallback holder. The variable should be named after the view type it holds, so the switch reads consistently and cannot be misread.

The FEATURED case casts the view holder to FeaturedViewHolder and passes it to configureFeaturedViewHolder. The local variable is still called defaultViewHolder, even though FEATURED is not a default branch. The MY_SSR case names its variable mySSRViewHolder, following its type. The mismatch is only about naming, but it suggests the FEATURED branch handles some generic or default holder, which it does not. I am renaming the local to featuredViewHolder to match its type and the pattern of the other case.

This is a pure rename of a variable scoped to the switch block. No other method or type refers to it, so the call to configureFeaturedViewHolder gets the same object, and neither the binding behaviour nor the cast changes. The other files in this change probably need a separate look for similar naming. A test would only need to confirm that featured rows still bind the same as before.